Switching tabs in the dock runs its own inline copy of the "keep each tab's back stack" logic, while the shared tab-switch routine is disabled, so other callers cannot use it. Every tab switch should go through one path, so that a tab comes back with its own stack and screen state.

Right now AppContent's onSelectTab does the tab switch itself. It walks nav.device.backStack and marks the stack as retained when an entry's route is non-null, is not in Routes.ALL and its destination is not a NavGraph. It then builds NavigationOptions: it pops up to the start destination, sets launchSingleTop, and sets saveState and restoreState to the inverse of that flag. The same logic sits in TabDockKt.updateSaveState and in MultiCaseLambda kind 3, but both are commented out because they are written against another NavController shape. ActionHandler kind 21 probably depends on updateSaveState too, so the code is split.

I'll port updateSaveState to NavControllerImpl, whose backStack is a list of StackEntry and whose routes come from destination.route. I'll bring kind 3 back with NavigationOptions fields and add a small navOptions-style builder in ChannelHelper. Then onSelectTab just calls updateSaveState. One difference needs a check: the helper skips the graph's own route by comparing strings, not by testing for NavGraph. A test should open Activity, search "lunch", visit Home, return to Activity, and expect the filtered list to still be there.